The response adapter files under com.customer.adapter import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under unclear aliases (t_2, f_2, g_2, u_2). CustomScalarAdapters is even imported twice, once plainly and once aliased, so signatures mix both spellings. That makes the adapters hard to read, review and compare against Apollo's API, and it invites further inconsistency. The adapters should refer to these types by their real names, with one import per type, while serialization and parsing behave exactly as they do now.

Today the ReviewProofOfPurchase_ResponseAdapter objects (Data, MenuItems, ReviewProofOfPurchase, ReviewProofOfPurchase1 and Error) each implement t_2, which is Adapter imported under an alias. Their fromJson takes an f_2 reader and a u_2 context, and toJson takes a g_2 writer. The file also imports CustomScalarAdapters a second time under its own name, and the body already uses that plain name, as in NullableBooleanAdapter.toJson(writer, CustomScalarAdapters.Empty, ...). So one type is spelled two ways in the same file, and a reader has to go back to the import block to learn that u_2 and CustomScalarAdapters are the same class.

The aliases add nothing. None of these names collides with anything the file needs. The file names no second Adapter, JsonReader or JsonWriter, and the nested objects are named Data, MenuItems, ReviewProofOfPurchase, ReviewProofOfPurchase1 and Error, none of which clashes with the Apollo types. The rest of the import block, such as NullableStringAdapter, obj and nullable, already uses plain names, so the aliased four are the odd ones out. I will import Adapter, JsonReader and JsonWriter plainly and drop the u_2 alias entirely, since the plain CustomScalarAdapters import is already there.

I could instead spell out fully qualified names in each signature, as the file already does for the com.customer.ReviewProofOfPurchase model types. That would make every override line longer for no gain, because no name is ambiguous. I could also keep aliases but give them meaningful names. That still hides Apollo's real type names from anyone who knows the library. Plain imports match the surrounding code and Apollo's own naming, so I choose them.

This is purely a renaming at the type level. The aliases resolve to exactly the same classes, so the override signatures stay compatible with Adapter's fromJson and toJson. The bodies stay untouched, including the obj().nullable() chains and the comments about writing every name in RESPONSE_NAMES order and writing "code" unconditionally. I need to check that no shadowing creeps in. The nested Error object shadows kotlin.Error inside this adapter, but that was already true and is unaffected. Removing the duplicate import also avoids a compiler warning.

The same aliasing appears in sibling adapters: UpsertReview_ResponseAdapter, AddCookieNotification_ResponseAdapter, PurchasedCookies_ResponseAdapter and probably others in the package. They should all move together so the package stays consistent. Each one needs its own check. If a file drops the t_2 or u_2 alias, it must still have a plain import of Adapter or CustomScalarAdapters, either one that already exists or one I add. Some toJson signatures in UpsertReview already mix the plain CustomScalarAdapters with the aliased writer, so that file needs the same care. Afterwards I will search the project for any remaining t_2, f_2, g_2 or u_2 references so nothing is left pointing at a removed alias.

Compilation is the main guard, because a missed alias fails the build immediately. Beyond that, a test should pin down that behaviour is identical. Round-trip a ReviewProofOfPurchase response through Data's toJson and fromJson, covering a result with isVerified set and one with an Error carrying a code and a null message. Assert that the output JSON keeps the same key order and null entries, and that the parsed objects equal the inputs. Similar round trips for the other touched adapters would confirm that the rename changed no wire format.